The ViewModels still call the static `Transformations.switchMap(...)`. Newer AndroidX lifecycle releases deprecate that helper or remove it from Kotlin use in favour of the `switchMap` extension. This breaks the build, or at least floods it with warnings, after the lifecycle upgrade. The StoryView ViewModel needs to compile cleanly again, with the same behaviour.

In this ViewModel, `response` and `blockCompany` are built with `Transformations.switchMap(apiCall)` and `Transformations.switchMap(blockCompanyApiCall)`. Each lambda returns `AbsentLiveData.create()` when the trigger's value is null and otherwise returns the repository call, though `response` returns null when there is no story, no list or the index is out of range. The only problem is the entry point. On the upgraded lifecycle library, the Kotlin-facing way to do this is the `androidx.lifecycle.switchMap` extension on `LiveData`. I could suppress the deprecation instead, but that leaves the code tied to a Java-style API that may stop compiling.

So I swap the import and call `apiCall.switchMap { ... }` and `blockCompanyApiCall.switchMap { ... }`, leaving each lambda body alone. The extension has the same semantics: the previous source is detached on each new trigger and the mapping still runs on the main thread, so the null-guard paths behave as before. The same rewrite is needed in the other ViewModels that use `Transformations.switchMap`. Any remaining `Transformations.map` calls probably need a look too. A test should check that posting to `apiCall` still emits the repository result, and that a null trigger still emits nothing.